The tests around the Lua payment bridge are heavier than they need to be. The logging-switch test builds a whole payment request and marks it non-consumable only to reach a logging line, and it also asserts unrelated argument validation. The broadcast test repeats the permission string. Another test waits on a fixed sleep before idling. I want these tests trimmed so each checks only its own behaviour, with no arbitrary waits, and with the surrounding boilerplate tidied. That makes the tests faster, less brittle and easier to read.

In loggingSwitch the test currently calls request("log", "") and setConsumable on that request. It then expects startPayment(2) to fail with "no valid product name", and it checks that "Starting payment…" is logged only while logging is enabled. The only thing that matters is that startPayment gets far enough to log. Calling startPayment with no argument should still log first. It should then fail when the nil argument is indexed, so I expect "attempt to index a nil value" in both the enabled and disabled cases. I should confirm that the log line comes before any access to the argument, or the first assertion breaks. The trailing check that setLoggingEnabled rejects a string belongs to argument validation, not to the switch, so I am dropping it from this test.

In statusCallbackGetsBroadcastsUntilCleared the permission name is built twice. I'm pulling it into a local so both sends clearly use the same value. The behaviour stays the same.

The test that finishes a payment with no listener sleeps 100 ms before idle(0). The Robolectric idle should already drain the posted work, so the sleep only adds time. The test still has to show that paymentInProgress stays true.

Alongside this I'm collapsing the one-line NamedJavaFunction wrappers, removing unused IabResult accessors, and updating the activity routing test's store stub and Facebook override. That test's expected routing order now includes "facebook.extend" between the store's onStart and onResume.